The device list screen misbehaves in several related ways. For account logins, the total device count is not fetched properly, so the list can load before the count is known or without it. Results from a search are not kept apart from results of a normal refresh. Pulling up at the bottom of the list does not load more devices. In the side drawer, the "offline" and "unused" filter buttons are swapped, so each one shows the other's devices. The list should load only once the count is known (or for IMEI logins), paging should work, and each filter should show the devices it names.

Right now getCount calls initData(6, order, -1) whenever the login is not by IMEI and deviceCount is still 0 or less. Its comment says this lands in the GetTerInfos branch, so it fetches the list directly instead of asking for the count. Meanwhile the LISTDATA_COUNT_SUCCESS handler calls initData(1, 0, 0) in the non-tourist case whatever the count is. I will make getCount call initData(3, order, 0), which probably hits GetTerInfosCount, and let page 0 follow from LISTDATA_COUNT_SUCCESS. That handler should load the first page only if isImeiLogin is true or deviceCount is above 0, so an empty or failed count does not fire a pointless list request. Tourists keep their MyAsyncTask(3, 0) path. I'm keeping the count request inside initData rather than adding a separate fetch, because initData already routes on the type value.

When a result starting with "[" is parsed into searchData, isSearch and hasUpdate are never set from the request type. I will set isSearch to (type == 2) and hasUpdate to the opposite, so later code can tell a search result from a normal list result. I still need to check how those flags are read elsewhere. The XListView is created with pull-load disabled, so onLoadMore never runs. I will enable it, but the load-more handler then needs to stop at the last page, which should be checked against deviceCount.

The drawer listeners are crossed: one button sends NOUSE and the nouse button sends TURNTOOFFLINEORDER. I will swap the two messages. Tests should cover four things. An account login with an unknown count sends the count request first and loads page 0 only after a positive count. An IMEI login loads without a count. Each drawer button sends its own message. Pull-up loading triggers a fetch.